The visitor list rows (avatar, name, first-visit time, visit count, and a consumer or visitor label) are bound through holder helpers with unclear short names and an inherited context field. These no longer line up with the list-adapter API the other adapters are moving to. The binding should use the adapter library's current API and keep showing exactly what it shows today, so the screen keeps building and keeps working alongside the other migrated adapters.

Right now the bind code sets text through holder.O and toggles the two label views with holder.u, where true means show. It passes mContext to ImageLoader.create. The null avatar already becomes an empty string before the load. User type 1 shows tv_consumer with the type name and hides tv_visiter. Any other type does the reverse. Both labels are set on every bind, so a recycled row never keeps the wrong one.

The other adapters are moving to setText, setGone, setTextColor, addChildClickViewIds and getContext(), so this one should follow the same pattern and not keep a one-off wrapper. The text calls map straight across, and mContext becomes getContext(). The visibility calls are the trap. setGone takes the opposite flag, so every u(id, true) has to become setGone(id, false) and every u(id, false) has to become setGone(id, true). If I copy the boolean as it is, each row shows the wrong label. I also need to check that hiding still uses GONE and not INVISIBLE, probably the same as the old helper, so the row layout doesn't shift.

Other adapters in the project already make the same change, including the inverted flags. A test should bind a type-1 item and check that tv_consumer is visible with the type name and tv_visiter is gone. It should bind another type and check the reverse. It should check that a visit count of 3 gives "到访次数：3", and that a null avatar still loads without passing null.